ArcToSegment's hashCode and toString lean on helper classes whose names say nothing about what they do: HashMixer for folding float fields into the hash, and Plate for starting the string builder. Nearby code such as LayoutOptions is moving to shared, clearly named helpers for the same jobs. ArcToSegment should use those too, so readers can follow it. The hash values and the exact toString text, such as "ArcTo(horizontalEllipseRadius=1.0, ...)", must not change, because callers rely on equal segments hashing the same.

Today hashCode starts from Float.hashCode(horizontalEllipseRadius) * 31. It folds in verticalEllipseRadius, theta and arcStartX with HashMixer.mixFloat, and the two booleans with LocaleSets.mixBoolean, always with multiplier 31, then adds Float.hashCode(arcStartY). toString builds its "ArcTo(" prefix and the first two radii through Plate.build, then appends the rest by hand. Both helper names are unclear, and the same jobs are being given descriptive helpers elsewhere. In LayoutOptions, for example, HashCodes.combine becomes LocaleSets.mixBoolean. This class should match.

I'll swap each HashMixer.mixFloat call for FloatHashCombiner.combine with the same arguments in the same order (value, running hash, 31), and swap Plate.build for TextBuilders.startBuilder with the same five arguments. I'm leaving LocaleSets.mixBoolean alone, since the other classes are settling on it for booleans. I'm not rewriting the hash inline with Float.hashCode and plain arithmetic. Keeping the helper calls keeps the fold order and the signed-zero and NaN handling in one place. The comment already relies on that handling, since it ties Float.hashCode to the bit identity that Float.compare uses. I still need to confirm that FloatHashCombiner.combine computes exactly what mixFloat did, and that startBuilder appends its arguments the way Plate.build did. After that I'll check the rest of the project for any callers of HashMixer or Plate that are still left.

Tests should pin down the numeric hashCode of a fixed ArcToSegment, and show that equal instances still hash equal, including ones using -0.0f and NaN. They should also check the exact toString output from the comment's example, with the "ArcTo" prefix and the field order unchanged.